The resource tests each build their own test users in slightly different ways. Some hold a full User entity and call getId or getLogin on it. Others keep a private copy of a repository-based factory that attaches a detail user to a customer with role 1. The same is true of customers and crops.

I want one shared way, in the common test base, to create a customer, a user of that customer with a given role, and a crop in that customer's net house. Every test class, starting with the environment-update test, should use it. That keeps the fixtures consistent and stops the copies drifting apart.

Today the environment-update test sets itself up with newCustomer and with newUser(customer, token), which returns a User entity. It then calls newCrop(customer, login, guideline). The owner is kept as a User. The notification assertion filters sendTo by owner.getId(), and the requests run as owner.getLogin(). The stranger test creates a user for a fresh customer and immediately takes its login. Elsewhere, TBDetailUserResourceTest carries its own private newUser(long customerId), built with a TransactionTemplate and four repositories and hard-wired to role 1, plus its own customer() that posts to /api/tb-customers. So two unrelated factories answer the same question, and the role is implicit in both.

I'm moving user creation into AbstractResourceTest so that every subclass shares one factory. The role becomes an explicit argument, and it stays an argument rather than a fixed value, so a later test can ask for another role. The new factory returns the login string instead of the entity. The login is what the tests mostly need, because it is what the user() post-processor takes. The entity was saved inside a transaction template and is of little use once that transaction ends. When a test needs the numeric id, as the notification filter on sendTo does, a small lookup by login can provide it on demand. Holding strings also lets this test drop its import of the User domain class. For customers, the posting customer() helper from the detail-user test is the obvious one to share, so it moves to the base too.

Crop creation should stop taking the customer directly. It should take the owner's login and a net house created for that customer. This makes the tie between crop, net house and customer explicit in the fixture. The notification test reads netHouseId back from the crop JSON and expects the notification's tbEntityId to match it, so it keeps working as long as the crop really sits in the net house I hand it. I should check that the new crop helper passes the net house through rather than creating its own.

A few edge cases need care. The stranger is created with a null token, and the notification tests create users with a null customer. The shared factory has to accept both, just as the old ones did. Passing role 1 everywhere preserves the old "role 1" behaviour of the detail-user factory. For the old two-argument newUser used here, I should confirm that role 1 is the right match before relying on it. Any remaining callers of newCustomer, newCrop or the old newUser signature in other test classes have to move over too. After that the old helpers can go, which removes the private copies and their autowired repositories from TBDetailUserResourceTest.

The tests themselves should keep pinning the same behaviour. Exactly one ENV_UPDATE notification goes to the owner's id, for the right net house and crop. A user of another customer gets a bad request when creating or updating environment activity on the crop, and sees an empty list. The owner, logged in by login, sees the index 30 update.